In the credit bureau's results row, the "Resultados (n)" chip does nothing useful. Tapping it should reset the risk filter to every level ("ALL") so the full result list shows again. Otherwise users who narrowed the results to one risk level have no obvious way back.

BuilderAppender already has helpers that build a click lambda and remember it in the composer's slot through composer.m0. rememberSetAction wraps a FilterStateAction for kinds 6, 7 and 8, and createAndRemember sets a tab index from kind minus 4. DgiiScreenLambda 0 now renders the results chip at kind 7 and needs a click that sets the risk filter state to "ALL". I can't reuse rememberSetAction because FilterStateAction's kind 7 means TODAY in the other filter, not every risk level. So I'll add a small static f that casts the state to L.i0_2<Any?>, assigns "ALL", and remembers the lambda the same way the others do.

The "ALL" sentinel has to match RowStateItemContent, which now treats a missing or "ALL" value as no filter and makes its "Limpiar" chip write "ALL" as well. A test should check that invoking the remembered lambda leaves the state at exactly "ALL", and that the lambda is stored once per slot.